The login loading view cannot be given a plain white background. When `loadingViewBg` is set to opaque white in XML, the view acts as if no background were given and shows the style's default drawable (the white or blue common background) instead. The sentinel used for "unset" is the same value as opaque white. Any color a layout sets through `loadingViewBg`, white included, should be used. The style's default drawable should appear only when the attribute is absent. This matters for screens that need a flat white loading area.

Right now the constructor reads `loadingViewBg` with `ta.getColor(..., -1)` into `bgColor`. The two `onCompositionLoaded` callbacks, for the white and blue styles, check `bgColor == -1` to decide between `common_bg_white`/`common_bg_blue` and `setBgColor(bgColor)`. As an int color, -1 is 0xFFFFFFFF, which is opaque white. So a layout asking for white lands on the "unset" branch, and the field comment even admits this. The cause is that one int carries both the value and the "was it given" flag.

I'll record presence separately with `ta.hasValue(R.styleable.LoginLoadingView_loadingViewBg)` in a new boolean and branch on that. I could pick a different sentinel, such as 0 or some unlikely color, but every int is a valid ARGB color, so any sentinel would still block one real color. `hasValue` answers the actual question. I'll keep `bgColor`'s default of -1, which is now harmless because it is read only when the flag is set. I'll also rewrite the field comment to match.

In the callbacks I'll apply the color directly with `lottieAnimationView.setBackgroundColor(bgColor)` rather than going through `setBgColor`. I still need to check what `setBgColor` does, since it may rely on its own -1 comparison or touch state that should not be rewritten inside an async callback. I also need to confirm that its public behaviour stays sensible for callers. A test should inflate the view with `loadingViewBg` set to opaque white and check that the Lottie view gets a white color background, not the drawable. It should also check that omitting the attribute still gives the style's drawable and that a non-white color is applied, for both styles.